The video progress proxy still uses the old internal player layer. It extends the app's own progress store and its player is typed on the in-house kernel. The activities are moving to the com.yc video player library, and the proxy has to work with that player's progress-manager contract. Otherwise saving and resuming playback position fails to compile or is never called.

Today VideoCacheProxy extends ProgressStore and overrides cacheVideo(String, long) and getCachedBytes(String). It holds a VideoPlayer<PlayerKernel>. Each construction re-inits the shared ApiClient with its context. Saving removes the old PlayRecord for the URL first and reads the duration from the player. Any exception on save is ignored, and on read any throwable comes back as 0. The activities now use com.yc.video.player types such as OnVideoStateListener and stopFullScreen. The library's player probably calls saveProgress and getSavedProgress on a BaseProgressManager, so the old method names would never be called by it.

I'll rebase the class on com.yc.video.tool.BaseProgressManager and retype the player as VideoPlayer<AbstractVideoPlayer>. The constructor signature changes to match. I'll rename the two overrides to saveProgress and getSavedProgress but keep their bodies as they are, including the remove-then-insert order and the catch-all fallback to 0. That way the behaviour stays the same and only the contract changes. Callers that build the proxy still need a look, to check they pass a player typed the same way.

A test should pin down three things. A second save for a URL replaces the first. A read for an unknown URL gives 0. A read that throws still gives 0.